The feedback adapter in the review form no longer builds. The shared triple-image row binding, the nestable feedback option model and the review view model's lookup helper were all reworked, and the adapter still uses the old names. It needs to build again without any change in behaviour. Each row should still show its title, show a navigation arrow only for options that lead further, and show a check mark on the selected option. The summary should still return the selected item.

Right now `summarizeFeedback` calls `NormeTraViewModel.findSelectedItem(currentList.toList())` as a plain function on the class. The view holder sets `caption` from `feedback.title`, toggles `feedbackItemNavIcon` with `!feedback.isLastNode()`, and toggles `feedbackItemCheckedIndicatorIcon` with `feedback.isSelected`. The reworked view model now seems to expose its lookups as list extensions on its companion, since the activity imports `findRatingById` that way. I'll import `findSelectedItem` the same way and call it on the copied list. That keeps the `toList()` snapshot, which matters because the comment says the lookup sees a snapshot rather than the adapter's live list. Calling it on `currentList` directly would quietly drop that guarantee. In `ImageTripleBinding` the views are now `captionText`, `secondImage` and `thirdImage`. The option model offers `titleText` and an `isLeafNode` property in place of the `isLastNode()` call. I'll map them one to one, so the arrow is still hidden on leaves and the check mark still follows `isSelected`. The click listener is still reset on every bind.

I still need to check that `secondImage` really is the arrow and `thirdImage` the indicator in the layout. Swapping them would compile cleanly and still look wrong. A test should bind a leaf and a non-leaf option, one selected and one not, and assert each image's visibility. It should also check that `summarizeFeedback` returns the selected item, or null when nothing is selected.